Across the app, view visibility is set and compared using the bare integers 0 and 8. Readers have to rely on comments to learn that these mean visible and gone. The code should say what it means directly, so it is easier to read and harder to get wrong.

In MosaicFragment the pen-size preview is shown when dragging starts, in onStartTrackingTouch, and hidden when dragging stops, in onStopTrackingTouch. It does this by calling setVisibility(0) and setVisibility(8), with a comment explaining what those numbers mean. The same pattern shows up in the gallery presenter, the export dialog, the template adapter, the collage panels, FrameFragment2, BlurEditorFragment and MemoryPreviewPanel. One of these, BlurEditorFragment, also compares against 0 in a getVisibility check. I'll use View.VISIBLE and View.GONE in every one of these places. The behaviour stays identical, because those constants have exactly those values.

I'm choosing the named constants over keeping the numbers with better comments. Numbers invite mistakes, for example confusing 8 with INVISIBLE, which is 4, and comments drift out of date. Once the constants are in, comments that only explain 0 and 8 become redundant and can be trimmed down to the behavioural part, such as "shows only while dragging". Each touched file needs android.view.View imported. MosaicFragment already implements View.OnClickListener, so it probably has the import already. I also need to watch for literal 0s that are not visibility values, such as scrollTo(0, 0), and leave those alone. No new test is needed beyond checking that everything still compiles and the preview still toggles.